Guest-session startup and login checks in ChatSdk get their visitor ID through a static entry point on VisitorIdManager. That callback contract declares no methods and relies on a cast, so results come back with no type checking. Visitor registration should go through the manager's single shared instance, with a callback interface that actually declares how the reply arrives.

Right now both the initialization path and requestLoginCheck, when SdkConfig.hasGuestSession is set, call the static VisitorIdManager.requestVisitorIds with a new ResponseCallback(this). The VisitorIdCallback interface is empty, and the manager has to cast it to ResponseCallback to deliver the result. So any other implementer would fail at runtime, not at compile time. Elsewhere the project already uses an InstanceHolder.instance singleton in ChatHandler, while CallbackDispatcher still uses SingletonHolder.INSTANCE and ChatHandler still casts agentListener to KFChatActivity.AgentCallback.

I'll switch both ChatSdk call sites to VisitorIdManager.InstanceHolder.instance.registerVisitor(new ResponseCallback(this)). VisitorIdCallback gains onResponse(String), which carries the reply body or an error text. ResponseCallback probably has to implement that method, and any other callers of the old static method still need a look. A test should check that, with a guest session, both paths register exactly once and the ResponseCallback receives onResponse. It should also check that nothing is requested when there is no guest session.